In the live room, the red-packet-rain countdown and the first-charge timer are drawn in a color that is hard to read on the room chat's light background. Both should use a dark gray that stays legible there. The red-packet amount picker in the room should not offer a custom-amount input field: users choose only from the preset amounts. The room test should pin down all three.

The live-room test opens RoomRedPacketDialog, waits for the RedPacketFragment to load packet "101", and then checks the app-wide tab and the rain banner. For the banner it checks only the count text ("1场红包雨") and that tv_rain_room_time matches the pattern 00:[0-3]\d. Nothing checks how the countdown or the first-charge timer (tv_first_sub) look, so a color that disappears against the chat's light background would pass the test. The fix itself is probably in the layouts or styles of those two views and of the red-packet fragment, and those still need a look. This test only makes the intended result binding.

I am pinning the exact color 0xFF333333 through getCurrentTextColor rather than checking some contrast ratio. One concrete value is simpler to assert and matches the chat's text styling. It does assume the color is fixed and not changed at runtime by state, which I should confirm. For the custom amount I assert that findViewById for et_custom_money returns null once the fragment has loaded. A visibility check would be weaker, because the intent is that the field is not part of the room's picker at all. The assertion runs after the packet id arrives, so the view tree is fully inflated.